Across the app, colours, drawables and activity launches are fetched through calls like android.support.v4.c.a_2.c(...) and a_2.a(...). These names are unreadable, so nobody can tell at a glance what a call returns or which overload runs. The calls also depend on an unclear class path that is fragile to maintain. The goal is for every such call in the chapter adapter and the other screens to use the readable support-library compat API, with no change in what users see.

In the chapter adapter, the image popup's background is set with android.support.v4.c.a_2.c(activity, R.color.black_transparent). The night-mode branch in the holder colours the container, title and summary through the same a_2.c call, passing AppUtils.getAppContext(). Elsewhere, a_2.a appears with two meanings. With a drawable id it loads a drawable. In openCustomTab it takes an intent and a bundle and starts an activity. That shared name is exactly why these calls are hard to read. Each form maps directly to a support-v4 ContextCompat method: getColor, getDrawable and startActivity. So I import ContextCompat and swap each call one-for-one, keeping the same context and resource arguments.

I am not touching the neighbouring unclear names such as android.support.v4.b.q, android.support.v7.app.l, the custom-tabs builder or the image loader calls. Those are separate clean-ups and would make this one harder to check. The real risk is choosing the wrong replacement for one of the a_2.a overloads. I tell them apart by argument shape. The two-argument form with an R.drawable id becomes getDrawable. The three-argument form with an intent becomes startActivity. The existing night-mode comment also still holds: colours are applied once, when a holder is created.

There is no logic to unit test. A build confirms that every call site resolves. After that, a quick check in night mode and in the popup should show the same colours and icons as before.